Every caller attaches its click listener to ListBottomSheet through a Java-style setter call. The listener is going to be exposed as a plain property, so each call site needs to assign the listener directly. The behaviour of every sheet stays the same.

In this activity, the edit menu builds a ListBottomSheet and, inside apply, calls setBottomSheetListener with an anonymous BottomSheetListener<BottomSheetMenu>. The handler opens the route form for code 100 and falls through to showRemarkBottomSheet for every other code. The same setter pattern appears in the map-type, periodic, report-search, inspection, object-detection and village-road sheets. The listener is probably becoming an ordinary mutable property on ListBottomSheet, so the setter call stops being the idiomatic way to attach it, and may no longer compile.

Inside apply, I only switch to assigning bottomSheetListener directly and drop the wrapping parentheses. The anonymous object and its branching stay exactly as they are, including the comment about code 109 going to the remark dialog. I have to update every caller together, not just this one. A test should confirm that tapping an item still reaches onBottomSheetItemClicked. It should also check that code 100 opens the route form while other codes show the remark sheet.